Several report and detail screens implement view callbacks named close() and refresh(). These names are misleading: close() only shows a loading indicator, and refresh() only dismisses it. Callers have to read comments to learn what they do. Rename them so the names say what they actually do.

In this fragment, close() calls progressIndicator.show() and refresh() calls progressIndicator.dismiss(). onDownloadReportType casts presenter.view back to the fragment and calls close() before starting the download. The same pattern repeats in other views: AccOnOffReportActivity, VehicleDetailsFragment, the fuel report fragments, and AddMaintenanceReminderFragment. Some of them carry comments warning that close() does not close anything. The cause is the shared view interface, which names these two methods by a purpose they do not serve. The fix is a rename to showProgressIndicator() and hideProgressIndicator(), not extra comments. Comments would leave every call site, such as AutomatedTripViewModel.loadSuggestions and its onHttpError path, just as misleading.

Because both methods are @Override, the interface declarations have to be renamed along with every implementation and caller, in Java and Kotlin alike. That probably includes files I still need to check. The old explanatory comments become redundant, so I remove or reword them. Behaviour must stay identical: show before a request, dismiss on completion or error. A test should confirm that downloading a report shows the indicator and that the error path dismisses it.